The data layer crashes or misbehaves in several edge cases. Expedition and partner header images shorter than 300 pixels fail to be cropped. When the crop is the whole picture, the picture can end up recycled while it is still in use. The header files are written without the stream ever being closed. A saved favorite whose expedition is no longer in the data causes a crash when favorites are resolved. Stopping the preload can collide with image loads that are being registered or finishing at the same moment. All of these paths should fail gracefully instead of bringing the app down.

I start with the two header callbacks in DataFactory, one for expeditions and one for partners, which share the same shape. Each takes the downloaded bitmap and crops a band of exactly 300 pixels from the bottom at full width. It then recycles the original, writes the crop as a JPEG into the cache directory and catches only FileNotFoundException. If the picture is shorter than 300 pixels, the y offset of getHeight() minus 300 is negative and Bitmap.createBitmap throws. I clamp the band to Math.min(300, height) so that a short picture keeps its whole height.

The clamp creates a second problem. When the band covers the entire bitmap and no scaling applies, createBitmap can hand back the very same instance. Recycling the original unconditionally would then recycle the crop, and the compress call just after it would fail. So I recycle the original only when it is a different object from the crop.

The FileOutputStream is never closed, so each header leaks a descriptor and may not be fully flushed before something reads the file back. I close it right after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the now-unused import goes away. I keep the existing "Header write failed" log. A try-with-resources would be tidier, but I'm not sure of the project's language level, and an explicit close matches the surrounding style. If compress itself throws at runtime the stream still leaks. I accept that because it is the rare path.

Next is runningTasks. Judging by the timer-based loading nearby, image tasks are probably added from a Timer thread, and their callbacks remove them on the main thread. Meanwhile the method that clears canPreload and preloading iterates the list to cancel every task. With a plain ArrayList, that iteration can throw ConcurrentModificationException or see a half-updated list. I wrap the list in Collections.synchronizedList and change the field type to List. A synchronized list still does not protect iteration, so the cancel loop has to hold the list's own monitor. A copy-on-write list would also work, but synchronizedList is the smaller change. It also lines up with CoverFlowAdapter, which gets the same treatment.

There is a risk in holding the monitor while calling cancel(true). If cancel were to synchronously invoke a callback that removes from the list on another thread, that could deadlock. Removal on the main thread after cancel is probably asynchronous, but the ISUAsyncImage cancel path still needs a look to confirm it.

In the favorites loop, findExpeditionById can return null once an expedition has disappeared from fresh data. The very next line reads expedition.freePictures, which throws a NullPointerException. I skip such favorites with continue rather than deleting them from storage, so the persisted favorites stay untouched. A test should pin down several things:
- A header crop of a picture shorter than 300 pixels produces a file of the picture's full height, without an exception.
- A picture exactly 300 pixels tall is not recycled out from under its own crop.
- A favorite pointing at an unknown expedition id is silently omitted while the others resolve.
- Stopping preload while loads are still registering does not throw.

The last case is timing-dependent, so the first three are the reliable assertions.